Several screens set view visibility and check the Android version using bare numbers such as 0, 8 and 23. Readers need comments to decode them, and some comments exist only to explain those numbers, for example "Visibility 0 is VISIBLE and 8 is GONE". This is hard to read and easy to get wrong when editing. The settings screen's visibility logic and version checks should use the platform's named constants, and comments that only translate numbers should be trimmed. What each screen shows and hides, and when, should stay exactly as it is today.

In the settings activity, actualizarOpciones reads the saved "ultimoCentro" and falls back to the Default centre type's code. It looks that centre up and shows the SMS tracking switch only if the centre is enabled. It then shows or hides the logs divider, label and switch based on the "menuLogActivado" preference. Every one of those visibility calls passes a raw 0 or 8. Further down, two separate checks of Build.VERSION.SDK_INT >= 23 guard the outgoing-calls and SMS permission checks in PermissionManager.

There is no bug here. The problem is readability. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the method's doc comment spends a sentence spelling that out. The same pattern of bare visibility integers, Gravity values and API levels shows up in the other activities I am cleaning up in the same pass, so I want this file to match them.

I will use View.VISIBLE and View.GONE for the visibility arguments and Build.VERSION_CODES.M for the API level. These are compile-time constants with the same values: VISIBLE is 0, GONE is 8 and M is 23. The compiled behaviour therefore does not change. I considered defining local named constants or a small helper that takes a boolean and sets the visibility. I decided against it. The platform names are what every Android developer already recognises, and a helper would change the structure of the if/else blocks for little gain. I also leave the two adjacent SDK checks as two separate checks, because merging them is a different kind of change from a constant rename.

The doc comment on actualizarOpciones keeps what still matters: hidden rows are GONE, so they take no space. That tells the reader why GONE is used rather than INVISIBLE, which the code alone does not say. The sentence that only translated numbers goes away.

One thing to confirm is that android.view.View is imported in this file. The casts use fully qualified or other imported types, so I still need to check the imports, just as HomeActivity needs a new Gravity import in its own cleanup. Build is already used here for SDK_INT, so VERSION_CODES.M resolves through the same import. I also want to make sure I do not touch any other 0 or 8 literal that is not a visibility argument, such as preference defaults or resource ids. Only setVisibility arguments and SDK comparisons should change.

Because the values are identical, a test should pin down the existing behaviour rather than anything new. With an enabled saved centre, sw_sms_tracking_configuracion should be VISIBLE, and with a disabled one it should be GONE. With "menuLogActivado" true, div_logs, tv_configuracion_logs and sw_configuracion_logs should all be VISIBLE, and with it false or absent they should all be GONE. A build that compiles cleanly, plus these checks passing before and after the edit, is enough to show the rename is behaviour-preserving.